The home screen card components reference data binding classes from the old main module (for example HomeLeaguesBinding). Those classes no longer match the component_home_* layouts the cards inflate. The cards should use the binding classes that the shared common layouts module generates, so the project compiles and callers get the right binding type.

HomeLeaguesComponent inflates R.layout.component_home_leagues through DataBindingUtil.inflate, attaching it to itself. It then casts the returned ViewDataBinding to HomeLeaguesBinding, which it imports from app.base.core.main.databinding. That type is stored in the final binding field and returned by getBinding(). Data binding names the generated class after the layout file and places it in the databinding package of the module that owns the layout. For a layout named component_home_leagues, the class is ComponentHomeLeaguesBinding, and it probably lives in app.ui.common.layouts.databinding now. The old import and cast therefore point at the wrong class. I'll switch the import, the field type, the cast and the getBinding() return type together, and leave the inflate call and constructor as they are. The sibling cards (pvp, seer, fan league, squad build, team revenue, match center, score history) get the same rename.

A wrapper or type alias could keep the old name, but that would only hide the mismatch. Using the generated class directly is simpler. Callers that read binding or getBinding() will see a new type, so every usage of the old HomeLeaguesBinding still needs a check. A test should confirm that constructing the component yields a non-null ComponentHomeLeaguesBinding whose root is attached to the component.